The click listener still fetches the host activity through an unclearly named fragment accessor, `e0()`. The fragment classes are moving to the standard AndroidX lifecycle and accessor names. This file must follow so it keeps compiling and reads clearly, with no change in behaviour.

In `ViewClickListener`, two branches need the host activity. The `BaseSettingsFragment` branch starts `PresetActivity` or `SettingActivity` for result with request code 1, depending on `playerState.system.hasPresets()`, and passes the "preset.extra.load only" extra. Case 21, for `SequenceFragment`, starts `SequenceActivity` with request code 2 and calls `overridePendingTransition(0, 0)`. Both get the activity from `fragment.e0()`. The fragment classes now use `requireActivity()` in that role; `BaseSettingsFragment.onDestroy` and `MusicListFragment` already do. So the opaque call should go here too.

I use `requireActivity()` rather than `getActivity()`. The code dereferences the activity right away, and `e0()` is probably the non-null form already. A detached fragment should fail loudly, not throw a null-pointer exception later. Other callers of `e0()` in further files still need a look. A test should pin down that each branch launches the right activity class with the expected request code. For the settings branch it should also check the extra, in both the presets case and the no-presets case.